The subscription address picker keeps a stale city: after choosing 北京 and 海淀, switching the province to 浙江 still saves 海淀 with the new province. The picker should also let a city be chosen straight from the list shown on opening, which belongs to 上海. The tag field should stay disabled until an industry is picked. Without these fixes, subscriptions can carry inconsistent locations.

The subscription test currently picks 北京 then 海淀, confirms, and expects "北京-海淀" back on the settings screen. It never changes province after choosing a city, so a picker that probably keeps the old city in its selection state goes unnoticed. The registration address screen is being reworked alongside it: it now lists 34 provinces, gives every province its own cities, and clears the city when a new province is tapped. The subscription picker should follow the same rule, since it likely shares the province and city data.

In the test I pick 北京, then 海淀, then the province at position 7 (浙江), confirm, and check the saved "location" setting against its exact stored string, so a leftover 海淀 cannot pass. I then reopen SubscribeAddress and pick position 1 of the city list shown on opening, 闵行, without touching the province list. That pins down that the opening list is 上海's cities and that a bare city pick records 上海 as its province. The final screen should then show "上海-闵行". I also assert that text_tag is disabled before any industry is chosen, because tags depend on the industry. The province index and the opening city list need checking against whatever data the picker loads, so the positions stay correct.